In the booking order list, scrolling quickly can show the wrong start address, end address or price on a row. This happens because a line lookup for an earlier order, answering late, writes into a reused row that now shows a different order. Each row should only ever show the line details of its own order.

In the adapter's getView, every call creates a new QueryLineByLineId for the current BookLineOrder and hands it the ViewHolder. When the request succeeds, onSuccess parses a BookLine and writes into the holder's text views unconditionally. Rows are recycled, so a holder can be rebound to another order before an older request returns. Whichever response arrives last wins, even if it belongs to an order the row no longer shows. The request is also sent again on every getView, including for reused rows.

I'll have the holder remember which order it currently displays by giving ViewHolder a BookLineOrder field and setting it in getView just before firing the lookup. In onSuccess I'll return early when holder.lineOrder is not the lineOrder the query was created for. A reference comparison is enough, because getItem returns the same object each time for a position. This is lighter than cancelling requests or caching lines, and it leaves the per-getView request as it is. A test should rebind a holder to a second order, deliver the first order's response, and check that the row's fields stay unchanged.